The Compose restart-lambda classes, such as InputTableListContent, are written against short, unclear identifiers. They implement an interface named n_2, take a k_2 callback, cast to o, call p_2.b0 and return Fu.n_2.a. This makes them hard to read, and hard to line up with the Kotlin function types and Compose runtime APIs they correspond to. I want these classes expressed in the standard Kotlin and Compose names, with no change in behaviour, so they can be understood and maintained.

InputTableListContent captures the arguments of ComposeScreens.TableAreaSelector and re-invokes it when its two-argument method is called. That method is currently named u and takes the composer and a boxed changed int. It casts the first argument to o and unboxes the second without using it. It passes p_2.b0($$changed | 1) as the changed flags, forwards $$default unchanged, and returns Fu.n_2.a. Read in context, n_2 is the two-argument function interface, k_2 the one-argument one, o the Composer, p_2.b0 the changed-flag updater, and Fu.n_2.a the Unit value. So I am renaming, not rewriting. The class will implement Function2 and override invoke, type $onSelect and the constructor parameter as Function1, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. The imports change to match.

I keep the bit-1 OR and the argument order exactly as they are, because recomposition depends on them. The same substitution has to happen in the sibling classes: OpenBillListContent, OpenBillPanelContent and PromoListLambda, where a_2 becomes Function0 and androidx.compose.ui.m_2 becomes Modifier. Any caller that still uses the old names probably needs updating too, and that still needs a look. A test should check that invoking the lambda calls TableAreaSelector once, with the captured values, changed flags derived from $$changed | 1, and $$default, and that it returns Unit.